The artist list shows only one row instead of one per album artist. A data source created without a device serial number is still reported as valid, so it gets synced. A cursor is left open after songs are read, and the "writable" database accessor hands out a read-only handle. All four should behave as their names say.

getAllInterprets runs COUNT(album) with no GROUP BY. SQLite therefore collapses the whole album table into a single row. Grouping by albumartist gives one row per artist with that artist's album count, and the existing ORDER BY albumartistsort stays. isValid compares tableNameSong with the bare "_songs". The table name is probably stored with quote characters around it, since TableAlbum strips the first and last character of its name. If so, an empty serial yields "'_songs'", the check never matches, and an unnamed source counts as valid. Comparing against the quoted form fixes that. The song-file reader builds its list and returns without closing its cursor, so I close it before returning. getWritableDatabse should call getWritableDatabase.

A test should cover three cases. A source built with "" must report invalid, and one built with a serial must report valid. Three albums spread over two artists must give exactly two artist rows.